The feed options bottom sheet's injection base still depends on Hilt's internal classes for its context wrapper, component manager, view-model factory, precondition check and context-fix flag. It also extends the old paywall base class. The rest of the feed screen has moved to the project's own component plumbing: the feed fragment, the like-block sheet and the fragment-arguments provider. The options sheet should follow so that every sheet and fragment in the feed shares one set of rules. Those rules are a wrapped fragment context, a lazily built component, injection at most once, and a fast failure when the sheet is re-attached to a different activity.

Today HiltFeedOptionsSheetBase extends PaywallActivity and implements Hilt's generic GeneratedComponentManager<Object>. In injectOnce it builds its context wrapper through FragmentComponentManager.createContextWrapper and reads FragmentGetContextFix.isFragmentGetContextFixDisabled into contextReady. In onAttach(Activity) it calls super.onAttach, then uses Preconditions.checkState to verify that the existing wrapper unwraps to the same activity. It takes its view-model factory from DefaultViewModelFactories.getFragmentFactory and returns componentHolder.generatedComponent(). onGetLayoutInflater clones the inflater with another wrapper from the same Hilt helper. All of this is tied to Hilt's internal packages.

The like-block sheet base is being moved onto app-local types at the same time, and so are FeedFragment and FragmentArgumentsProvider. That means the options sheet base is the one left speaking the old vocabulary. Its base class changes to PaywallActivity2 and it implements the non-generic app.components.GeneratedComponentManager. The wrapper field becomes an app.hilt.FragmentContextWrapper, constructed directly in both injectOnce and onGetLayoutInflater. contextReady comes from ContextChecks.isHiltWrapper, and the re-attach check goes through Checks.checkArgument with FragmentComponentManager.unwrap. The component is obtained through getComponent(). The view-model factory comes from I1_2.a, mirroring the like-block sheet. The name is unclear, so I want to confirm that it wraps the default factory the same way the old helper did.

I am not keeping a thin adapter over the Hilt internals, even though the code suggests one. The point is that the options sheet and the like-block sheet must stay structurally identical. If one sheet kept a shim and the other did not, the shared rules about the wrapper, lazy component and single injection would drift apart. Mirroring the like-block sheet line for line keeps them reviewable side by side.

onAttach(Activity) no longer calls super.onAttach. It sets this.called = true directly and then performs the same-activity check, injectOnce, and the injected guard. I still need to look at what PaywallActivity2's own onAttach(Activity) does, to be sure that nothing besides setting the flag is lost. The re-attach check keeps its exact message text. Checks.checkArgument probably throws a different exception type than checkState did, so anything that catches the old type also needs a look. The injected flag still ensures that injection happens at most once when both onAttach overloads run. The double-checked creation of componentHolder under the lock stays as it is.

Other pieces have to line up. FragmentArgumentsProvider now takes a BaseFragment and reads the arguments field for variant 0. FeedOptionsBottomSheet therefore has to be a BaseFragment through PaywallActivity2 and expose that field. The subclass's injector probably needs its cast or signature updated for the non-generic component manager.

A test should pin down four things. First, attaching to one activity injects exactly once, even when both onAttach overloads fire. Second, re-attaching with a different activity fails with the unchanged message. Third, the layout inflater's context is a fragment-scoped wrapper rather than the bare parent context. Fourth, view models obtained from the sheet use the wrapped default factory. A further check should confirm that contextReady reflects whether the parent context is itself a wrapper.